The Sui node interface is loose: looking up an object or a coin balance can quietly return nothing, and listing owned coins accepts no coin type at all. Callers cannot tell what "nothing" means. Every lookup should either give a real answer or fail, and every coin listing should name its type.

Right now `objectInfo` returns a nullable `sui.rpc.v2.Object`, `coinBalance` returns a nullable `Balance`, and `ownedCoins` takes a nullable `type`. A null result could mean "does not exist" or "the node answered with something unusable", and each caller has to guess. A null type leaves the coin kind to whatever default the implementation picks, which matters when coins feed into funding selection. I want to tighten the signatures so these cases cannot arise, rather than keep the nullable types and rely on every caller checking. `ownedCoins` keeps its `@Throws(PaymentFailure::class)`. The other two methods carry no such annotation, so whatever they throw instead of returning null needs to be decided per implementation.

Every implementation of `AdvancedSuiNode` needs a look. They must throw where they now return null. Any call site that passes a null type must pass an explicit coin type instead. The null-handling branches at callers become dead code and should go. Tests should check that a missing object or an unreadable balance makes the call fail rather than return null. They should also check that `ownedCoins` returns only coins of the requested type. Those coins should probably pass `SuiCoin.check`.